When the mirror image dialog survives a screen rotation, it breaks in two ways. The shape list gets its items added a second time. The footer and mirror-mode buttons stop responding on the new screen, because they still point at the old views. Separately, if the system restores the dialog after the process has died, the photo it was opened with is gone and the dialog shows with nothing to work on. After a rotation the shapes should appear once and the buttons should work. A dialog restored without its photo should close.

MirrorImageDialog calls setRetainInstance(true) in onCreate, so the same fragment object carries its fields through a rotation while onCreateView runs again. Two things go wrong when the view is built again. First, initShapeData appends one ShapeItem per frame name to shapeItems and never clears it, so the retained list probably doubles each time the view is recreated. Second, the setTabBg path looks up the footer buttons once and caches them in buttons and modeButtons. After a rotation those caches still hold views from the destroyed layout, so highlighting and clicks act on dead views. The fix is to clear shapeItems at the start of initShapeData and to null both caches just before the first setSelectedTab and setMirrorButtonBg calls, so the lookup runs against the new root view. I prefer that to dropping retention, because retention is what keeps the bitmaps from being rebuilt. The third problem is a restore after process death. The static sourceBitmap is then null, so onCreate should dismiss the dialog when it finds no source.

The test should open the dialog in a real activity controller and record the shape count. It then calls recreate, advances the clock, and checks that the same instance is still found under the "MirrorImageDialog" tag with the same count. Clicking button_m2 should set selectedMode to 1, and clicking button_mirror_3d should set selectedTab to 1. Last, it saves state, nulls sourceBitmap, restores a new activity from that bundle, and asserts the tag is gone.